The connection-status listeners report events to ComEventListener as bare numeric codes such as 2000, 2001, 3000, 1000 and 1001. Readers cannot tell what each code means, and callers have no named values to compare against. Every status event should use a clearly named shared value instead.

Right now BtStatusListener hard-codes its event codes. In onSuccess it sends 2000 when EcrCache reports the Bluetooth payment app active and 3000 otherwise. In onFailure it sends 3000 when the code is 7000 and 2001 in every other case. TcpStatusListener and ComStatusCheck do the same with 1000–1003, 2002 and 3000. Because 3000 means "payment app down" in both the Bluetooth and TCP paths, a typo in one place would split the meaning without anyone noticing. I'll give these values names in a shared constants class under com.pos.poslib.constants and use them in all three files. I'll keep the numeric values exactly as they are, because consumers of onEvent probably depend on them.

I'm leaving the 7000 failure code as a literal for now. It is an incoming code, not an emitted event. The branching stays the same and only the names change. A test should check that each path in BtStatusListener, TcpStatusListener and ComStatusCheck still emits the same integer as before, especially 3000 from both listeners.